The picture-based and memory exercise screens cannot be opened through the app's injector today. The memory exercise, the true-or-false picture exercise, the "what is on the picture" exercise, the image descriptor exercise and the word puzzle have no injector registered with the app component, so injecting any of them fails when a lesson reaches it. The memory exercise also has no animator for its cards. Each of these screens should receive its dependencies like the other exercises do, and the memory screen should get one app-wide card animator.

The app component builds a map from fragment class to subcomponent factory provider, and dagger.android looks up that map when a fragment asks to be injected. Entries exist for screens such as the lesson transcript and the lesson intro dialog, but none exist for WordPuzzleFragment, MemoryExerciseFragment, TrueOrFalsePictureFragment, WhatIsOnThePictureFragment or ImageDescriptorFragment. WordPuzzleFragment is already imported here, yet it never goes into the map. The lookup therefore finds nothing for these classes, and their injection cannot work until they are registered.

The fix is to put each class into the same map builder, next to the other exercise entries, keyed by its class and pointing at its subcomponent factory provider. This follows the pattern the component already uses, and I see no reason to inject these fragments some other way. The factory provider fields, wordPuzzleFragmentSubcomponentFactoryProvider and the four matching ones, still need a look. They must be declared and initialized before the map is built, or the map would hold uninitialized references. The subcomponent classes behind them, such as the ones for the word puzzle and "what is on the picture" screens, read their app-level providers through the static accessors on AppComponentImpl, so every accessor they call has to exist.

The memory subcomponent sets its memoryExerciseHelper field from AppComponentImpl.getMemoryExerciseHelperProvider and casts the result to MemoryCardAnimator. The app component has no such binding yet. I will add memoryCardAnimatorImplProvider, built by MemoryCardAnimatorImplFactory from provideAnimationRunnerProvider. I will then wrap it in DoubleCheck as provideMemoryCardAnimatorProvider, in the same way the audio volume provider is wrapped, so one animator serves the whole app component. The unchecked cast to Provider<MemoryCardAnimator> only holds if MemoryCardAnimatorImpl implements MemoryCardAnimator, which I should confirm. In the initialize block, provideAnimationRunnerProvider also has to be assigned before this line, or the factory captures null.

I will expose two static accessors: getProvideMemoryCardAnimatorProvider, and getMemoryExerciseHelperProvider, which the memory subcomponent calls. I could make the helper a separate binding. That would mean two scoped instances that could drift apart, and a second factory for what is the same object. Instead, the helper accessor returns the same provideMemoryCardAnimatorProvider, and a short comment explains that the memory exercise's helper is the card animator. Both names then give the identical singleton.

One edge case is the scoping. Because the animator is app-wide, every memory exercise fragment shares it, including one that is recreated after rotation or a second memory exercise in the same lesson. If MemoryCardAnimatorImpl keeps state for each fragment, such as running animations or view references, that state could leak across fragments, so the implementation needs a check for that. The cast in the subcomponent throws ClassCastException if the provider ever yields another type. Keeping a single source for both accessors avoids that.

Tests should check that each of the five fragment classes resolves to a non-null injector from the component's map and injects without throwing. They should check that getMemoryExerciseHelperProvider and getProvideMemoryCardAnimatorProvider return the same instance, and that repeated get() calls return it again. A memory fragment test should confirm that memoryExerciseHelper is set to that animator after injection.